The level screen's state fields and dialog helpers have names that do not match what they do, so the end-of-level flow is hard to follow and easy to break. A flag called `failed` really means the next level is still locked. `isLastLevel()` answers a different question from the one its name asks. `showPauseMenu()` shows the demo-time message, not a pause menu. Several task-id fields are named after things they do not track. Rename these members so each name states its real role, and keep runtime behaviour exactly as it is today.

Today the screen tracks its end-of-level flow through a set of task ids and booleans, and most of them are misnamed. `failed` is assigned from `isLastLevel()`. That method returns false when the current stage is not the last column and the chapter's next level (`currentLevelIndex() + 1`) is already cleared. So `failed` really answers whether the next level is still unavailable, and it decides between result codes 707 and 705. In case 101, `bonusChapter` becomes true only when the final has already been visited and the player is on chapter 2's last level, so it marks a replay of the final. `levelCleared` becomes true on that same last stage only when it is not a replay, which makes it a first-time win. `chapterEnd` is set in both of those cases and picks code 702, so it means the game is finished.

The dialog helpers are misleading in the same way. `showPauseMenu()` builds the demo-time label and stores its task in `dialogTaskId`. `showLevelSelect()` shows the chapter intro text at index 10 when the level index is 0. `successText()` and `hintText()` read the chapter's end text (index 9) and intro text (index 10). `showResultDialog()` is the chapter-end dialog, and `showContinueDialog()` is the game-complete dialog that checks `findRankForScore()`. On the id side, `hudTaskId` holds the level dialog task, `retryTaskId` holds the game-complete task, and `tickTaskId` is what case 103 activates after a game. These names send readers the wrong way whenever they touch the flow, and that is the whole problem.

I will rename rather than restructure. The fields become `levelTaskId`, `demoTimeTaskId`, `afterGameTaskId` and `gameCompleteTaskId`. The flags become `nextLevelLocked`, `firstTimeWin`, `gameFinished` and `finalReplayed`. The methods become `isNextLevelLocked`, `showDemoTimeDialog`, `showChapterIntroDialog`, `showGameCompleteDialog`, `showChapterEndDialog`, `chapterEndText` and `chapterIntroText`. I could instead fold the three flags into a single outcome value, but that would change the branching in case 101 and in `showChapterEndDialog`. I want this to be a pure naming change, so every condition, assignment order and result code stays as it is.

These fields are public, so other classes could read or write them. Before renaming I need to search the project for `failed`, `levelCleared`, `hudTaskId` and the other old names outside this class. If anything references them, it has to be updated at the same time, or the build breaks. I expect nothing outside this class uses them, but that still needs a look. The method renames are all private, so they only need consistent call sites within the class. That covers the case 55 handler, case 101's call to `isNextLevelLocked`, case 104's intro branch, `showLevelResults` and the nested calls between the dialog builders.

The reset routine has to keep clearing exactly the same set of members under their new names. That set is `levelTaskId`, `afterGameTaskId`, `gameCompleteTaskId` and `nextLevelLocked`, next to the unchanged `sceneTaskId`, `resultTaskId`, `endTaskId` and `introTaskId`. I will not add or drop any member from that list, because doing so would change behaviour.

A test should pin down that behaviour is identical. For a normal level with the next level cleared, the chapter-end path must still produce 705. With the next level not cleared it must produce 707. On chapter 2's last stage played for the first time, `firstTimeWin` and `gameFinished` must be set and the game-complete task must be chained. On a replay of that stage, `finalReplayed` and `gameFinished` must be set, `firstTimeWin` must stay clear, and the result must be 702. The case 55 and case 103 handlers should also be checked to activate the task ids that their dialogs stored.